The forecast detail presenter calls a request entry point, a background scheduler and a logging method whose names don't fit the libraries and forecast model this module uses. It should load a forecast by id off the main thread, show it on the main thread, and log failures at debug level, like the other presenters.

Right now `loadForecast` calls `ForecastApi.getInstance().getForecast(forecastId)`, imported from `app.client.forecast.api`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()` and binds with `activity.bindAutoDispose()`. Errors are logged through `LogUtils.a`. `Schedulers.b()` and `LogUtils.a` are unclear names, and I don't think the RxJava and utilcode calls the rest of the project uses look like that. In this module, `ForecastServiceImpl` already goes through `ForecastModel.getInstance()`. It still uses `c.a.f0.a_2.b()` and `c.a.x.b.a_2.a()` rather than `Schedulers.io()` with the main-thread scheduler, but I'll point the presenter at that model rather than keep or create a separate `ForecastApi`.

The threading contract stays the same. The request runs on io, and the result is delivered on the main thread because `showForecast` touches views. The error consumer keeps only logging, now via `LogUtils.d`. No message is shown, and the completion action still doesn't run after an error. I still need to confirm that `ForecastModel` exposes `getForecast(String)` with a type matching `BaseResultModel<ForecastBean>`. A test should pin down two things: a successful load reaches the view on the main thread, and a failure logs without running the completion action.